When a logged-in reader who has chosen a city opens the epaper and finishes the login flow, the screen does not go on to that day's editions. Returning from login should lead to the editions (or the subscription intro where it still applies), not a dead end or another login prompt.

Today EpaperMainFragment, in onViewCreated, only acts on a navigation result when getResult<Bundle>("result") is non-null. The login controller sends back only a Boolean under "isLoginFlowSuccess", with no bundle, so the result is dropped and nothing is dispatched. On the view model side, checkSubscription just calls checkForSubscriptionCase, which probably can still ask for a login. I plan to treat a lone login result as an empty Bundle. It then flows through the existing handling as a result with no key, landing in the else branch. That seems better than a separate dispatch path. The null case still dispatches nothing.

checkSubscription should then pick directly. If HybSubsFlag is on and shouldSubsIntroScreenDisplayUseCase says to show the intro, it opens the subscription. Otherwise it shows the epaper and no longer asks for a login. The existing intro-once test still needs to pass.

The new test picks city 101 and logs in. It follows "dbapp://login/" and waits until the EpaperFragment's adapter lists "City Edition".